In the MS SQL average-handling code of the sliced postprocessor, a local variable is misspelled as "expectedFracturalLength" instead of "expectedFractionalLength". The typo makes the decimal-precision logic harder to read and search. It should be renamed, with no change in behaviour.

In MsSqlSpecificSlicedPostprocessor, the average handling computes a target fractional length as one more than the expected result's fractionalPartLength. If the operand's fractional length is below that, it wraps the operand in a CastExpression to a decimal built from the expected integer part length and that target. The comment names the concept correctly as "fractional digit", but the local is spelled "expectedFracturalLength". Nothing is broken at runtime; the misspelling just makes the code read oddly and hides it from anyone searching for "fractional". I'm renaming it to expectedFractionalLength to match fractionalPartLength on the descriptors.

The variable is local to this block. It is used only in the comparison and in the DecimalTypeDescriptor.create call, so both uses change together. The comparison, the +1 and the cast stay the same. No new test is needed, because behaviour is unchanged. The existing tests covering MS SQL average casting should still pass as a check. The same misspelling may appear elsewhere in the project, so a quick search is worth doing.